The mapper classes that read our models from JSON (Customer, OrderAddress, CustomerAddress, CustomerInfo and others) pass the default to `getValueAsString` as `(String) null` on every string field. The cast adds nothing. It clutters dozens of lines and makes readers wonder whether some overload needs it. Code-quality tooling probably flags it as a redundant cast too. The calls should read plainly, as `getValueAsString(null)`. Parsing must behave exactly as before: each string field still gets the parsed text, or null when the token has no string value.

In `Customer$$JsonObjectMapper.parseField`, each string-typed field is read with `jsonParser.getValueAsString((String) null)` and passed to its setter. That covers `auth_type`, `company_name`, `customer_id`, `customer_no`, `email`, `fax`, the name fields, `job_title`, `login`, the phone fields, `preferred_locale`, `salutation`, `suffix` and `title`. The argument is the default the parser returns when the current token cannot be turned into a string. The other mappers I'm touching have the same pattern: OrderAddress, CustomerAddress, and CustomerInfo. In CustomerInfo some results go straight into fields such as `mCustomerId` rather than through setters.

The cast only matters if Java has to pick between overloads. `JsonParser` offers `getValueAsString()` with no arguments and `getValueAsString(String)` with one. A bare `null` can only match the one-argument form, so the call resolves to the same method and passes the same default. The cast is noise. It was probably added out of caution, or copied from a template, and it has spread to every string field in every mapper. I want to check the Jackson version the project builds against before relying on this. If that version also had, say, a `getValueAsString(Object)` or another single reference-type overload, a bare `null` would be ambiguous and the build would fail. I expect a clean compile, but that is the real risk here.

I'm dropping the cast and not choosing another option the code might suggest. One option is to call the no-argument `getValueAsString()`. That is tempting because its documented default is also null. But it turns a local, explicit default into a library default that I'd have to look up. Another option is to add a small helper such as `readString(jsonParser)`. That would add a layer to classes that are otherwise flat and uniform, and would mean touching the same lines anyway. Removing the cast keeps the explicit `null` default visible at each call, changes only characters, and keeps the mappers consistent with each other.

The edge cases all stay the same because the resolved method and argument stay the same. A JSON `null` still yields null. A number or boolean token is still handled the way `getValueAsString` handles scalars. An object or array token still falls back to the null default. The non-string branches stay as they are. `birthday` keeps going through `BIRTHDAY_DATE_CONVERTER`, and the other dates keep going through `getDateTypeConverter()`. `enabled` keeps mapping `VALUE_NULL` to a null `Boolean`. `gender` keeps using `getValueAsInt()`. The address and payment-instrument arrays keep their START_ARRAY checks and null fallback. Unknown field names still fall through and are ignored.

More files than the four above use the same idiom. I'll search the whole project for `getValueAsString((String) null)` so the cleanup is complete rather than partial, since a half-finished sweep would leave the inconsistency it is meant to remove. If these mapper classes are ever recreated from a template rather than edited by hand, that template probably needs the same adjustment. I'll look into whether one exists before considering this done.

Since behaviour should not move, the useful tests are round-trip parsing checks rather than anything new. For Customer, a payload with every string field populated should produce an instance whose getters return those exact strings. A payload with those fields set to JSON `null` should leave them null. It is worth adding a case where a string field holds a number or an object, to pin down the default-value path. CustomerInfo deserves a case of its own because it writes to fields directly. A compile of the module against the project's Jackson version is the other necessary check.